The method on MainActivity that tells the player a save didn't work is called showSaveFile, which reads as if it shows or saves a file. The back-key handler's result flag is just called tag. Both names mislead readers. Rename them so they say what they mean, with no change in behavior.

The back-key handler in onKeyDown stores the boolean from SceneManager.sharedSceneManager().backTo() in a local called tag. When that value is false, it posts an AlertDialog on the UI thread. The name doesn't say what false means. Calling it wentBack makes "if (!wentBack)" read as "we couldn't go back any further, so show the dialog." Separately, the public method showSaveFile runs on the UI thread to report a problem. MapUtil calls it only when writeFile(GAME_FILE, values) returns false and activity is not null, so its real job is reporting a failed save. I'll rename it to showSaveFailed rather than something like showSaveError to match that failure condition.

The local rename stays inside onKeyDown. The method rename is public, so every caller has to change too. MapUtil needs updating, and I should search the project for any other references, including reflection or string lookups, though I expect none. Nothing changes at runtime. Compiling is enough to confirm the rename. A test could force writeFile to fail and check that showSaveFailed is called.